The Gooper's spawn check accepts a plain IWorld and then force-casts it to IServerWorld to read its dimension. A world that is not a server world would fail at runtime. The check should require a server world up front, so such misuse is caught when the code compiles.

Right now canSpawnHere in EntityGooper takes an IWorld, but the first thing it does is cast that world to IServerWorld. It calls func_201672_e on it, then func_234923_W_, and passes the result to getDimensionRegName for the blacklist check. So the method only works with server worlds, but its signature says otherwise. Handing it any other IWorld would throw a ClassCastException. The cleaner move is to declare the parameter as IServerWorld and drop the cast, rather than guarding with an instanceof check. Spawn placement checks probably run only on the server anyway. With the new parameter type the IWorld import is no longer needed.

Callers have to match. The spawn placement registration probably passes canSpawnHere as a method reference, so it needs a look to make sure it still matches the expected predicate. In the test, the canSpawn helper becomes IServerWorld too. The lambda then needs no explicit cast. The test should still pin down four results: spawning succeeds in the plain world and in the wrapped world, fails on peaceful difficulty, and fails once the overworld is blacklisted.